The main tab activity, and a few nearby screens, use local names that say the wrong thing about what they hold. A field called pendingAction actually stores a deal category id. Locals called appName hold the package name. A share intent is named as if it were only for WhatsApp. Listener arguments are named arg0 and arg3. A flag called clickAttenuate really picks the plain home icon. The coupon-link parser's argument is called couponName, and its doc example labels the conditions field "Title". I want names and comments that match the data, with no change in behaviour, so the code is easier to read and safer to change.

Right now MainTab works, but many names point the wrong way. In openRatePage and openMoreApps, a local called appName holds getPackageName(), and the same value is placed in the store web URLs. In shareToApp, the parameter appName really is a fragment of an app name that gets matched against installed activities, so the two meanings of one word sit a few lines apart. The intent there is called waIntent, which hints at WhatsApp, but it is a plain ACTION_SEND text intent that gets pinned to whichever matching app is found first. The local called text is really the store link. The field pendingAction is only ever given a catId and later handed to openHotDeals as a category, so pendingCategoryId says what it is.

The cause is just names that never got cleaned up, so the fix is renaming, not restructuring. I considered folding openRatePage and openMoreApps together, or pulling the store URL into a shared helper, since the code clearly invites it. That would change structure and mix a behaviour-neutral cleanup with a refactor that needs its own review. So I keep each method's shape and only fix identifiers, parameters and the doc comments that describe them.

openCouponDialog needs the most care. Its argument is not a coupon name but a '#'-separated reply, so I call it response and call the split array parts. The doc comment's example maps part 2 to "Title", but the code assigns it to conditions. So I change the example to read "Terms" and name the fields id, conditions, code and buyUrl. The comment still says that fewer than five parts throw ArrayIndexOutOfBoundsException. That stays true, because the indexing is untouched. For openHome, clickAttenuate becomes plainHomeIcon: when it is true the plain home drawable is set, and otherwise home_sel is set. The note that optionsMenu must already exist still holds.

The anonymous spinner and touch listeners take parent, view, position and id in place of arg0, arg1 and arg3. The risk here is shadowing. If the body of onItemSelected or onTouch reads an outer field or variable named view, parent or id, the new parameter would silently take its place. I need to check those bodies before renaming. From what I can tell, onItemSelected works through position and the City it looks up, but I'll confirm this. The same check applies to the outer packageName local in openRatePage and openMoreApps, though nothing else in those methods seems to use that name.

Renaming a parameter does not touch Java callers. But pendingAction is a package-private field, so I have to search the project for other classes that read or write it before I rename it. The same cleanup runs through sibling classes with matching names: pack_name becomes packageName in AdWithUsActivity, and goTopolicy becomes goToPolicy. menuViewHolder becomes offerHolder in OfferAdapter, and collection becomes container in CompOffersFragment. In CouponDialog, theUrl becomes url and e1 becomes e, and in CatalogGridActivity the misspelled intet becomes intent. Each of these is local to one method, so a clean build confirms them.

Because nothing should behave differently, the main check is that the project compiles and the flows still work. It would still help to pin down a few things with tests. The first is that openCouponDialog maps parts 1 to 4 onto id, conditions, code and buyUrl and sets fromLink. The second is that openPendingCategory calls openHotDeals only when pendingCategoryId is non-empty, then clears it. The third is that openHome(true) sets the plain home icon and openHome(false) sets the selected one.